The brightness control screen no longer fits the reworked CMS base activity. The base class has stopped being generic over its view model. It now asks for the layout through a getter method, exposes its content view under a different name, and sets up the title bar through a different call. The view model's command-info stream has also been renamed. The screen should compile against the new base and behave as it did before, like the sibling upgrade, volume and timed-power screens.

Right now CmsDeviceBrightnessControlAct extends BaseCmsAct<CmsDeviceControlViewModel>. It overrides layoutId as a property and calls pLayout() in initContentView. It binds ActivityCmsBrightnessControlBinding from contentContainer.findViewById, and it observes viewModel.commandInfoLiveData to fill the list of matching DeviceCommandInfo. The base class and the view model have changed, so every one of those references breaks. The other CMS device screens are moving to the same new shape: a non-generic BaseCmsAct(), getLayoutId() as a function, initWhiteActionBar(), contentLayout, and commandInfoListLiveData. I mirror them exactly, so the screens stay consistent and nothing survives for the old API alone.

The viewModel property stays an override built with viewModels and DeviceControlViewModelFactory(DeviceCommand.SA_LIGHT_CONTROL, …). Only the generic argument on the base goes away. contentLayout.findViewById appears to return a nullable view, so the lookup needs a non-null assertion. That fails fast if main_container is ever missing from the layout, which matches the sibling screens. The title still comes from DeviceCommand.SA_LIGHT_CONTROL.title. The touch handling, where dragging only moves the value and nothing is sent until btnOk, is not touched.

The observer body stays as it is. It still compares each bean's auto and light values with the first entry, so only the stream it listens to changes. A test should check that the screen inflates activity_cms_brightness_control and binds main_container without crashing. It should also check that the title shows, and that a multi-device result list fills the UI only from entries matching the first device's auto and light values. Other users of the renamed stream probably need a look too.